Clean up redundant code flagged by lint in the search results screen and the list fragments. There are fully qualified references to an already imported class and casts that add nothing. The warnings clutter inspections and make simple code harder to read, and behaviour must stay exactly the same.

In `registerConnectivityReceiver`, both SDK checks write `android.os.Build.VERSION.SDK_INT`. The same expressions also use the short `Build.VERSION_CODES.N`, so `Build` is already imported and the qualifier is noise. In the no-internet dialog, `getButton(DialogInterface.BUTTON_POSITIVE)` is cast to `TextView`. `getButton` returns a `Button`, which is already a `TextView`, so the cast is redundant and lint reports it. I'll drop the qualifier and the cast. The resulting bytecode behaves the same.

Both SDK branches register `connectivityReceiver` with the same filter. Merging or rethinking them is a separate question that still needs a look, so I won't change them here. The fragments' scroll listeners call `LinearLayoutManager.class.cast(...)` on the layout manager, and I'll replace that with an ordinary cast so the style matches.

No test changes behaviour. I'd check that the project compiles, the lint warnings are gone, the receiver still registers, and the dialog's positive button still gets text size 14 after `show()`.